Ad setup in SearchFragment passes bare integers to the ad SDKs: 1 for the AdChoices placement and 256 for the Appodeal ad type. Nobody reading the code can tell which placement or ad format is meant, and that makes mistakes easy. The calls should say what they mean while behaving exactly as today.

In loadAds, the native ad options set the AdChoices placement to the literal 1. When an activity is attached, Appodeal.show gets 256 right after loadAds is called, which is the value the activity also hands to setAutoCache and onResume for the MREC slot. To a reader these are magic numbers. HistoryFragment, the main activity and QueueFragment have the same habit (64, 512, 4, 128, 3, and @TargetApi(23)). I'm converting all of them to the SDK's named constants, so SearchFragment should match.

Writing a local constant would only add a second name for the same value, so I'll use the library's own: NativeAdOptions.ADCHOICES_TOP_RIGHT and Appodeal.MREC. Before relying on them I still need to confirm that each constant equals the literal it replaces, i.e. that ADCHOICES_TOP_RIGHT is 1 and MREC is 256. Otherwise the AdChoices icon would move or a different ad format would show. Nothing else in loadAds or the adsRemoved visibility check changes. A test only has to confirm that the same placement and ad type still reach the SDK.